An error handler registered for a broad class such as JobError swallows errors that a more specific handler, for example one for Footer, was meant to take, simply because it was registered first. Presenters then have to order their onError calls carefully. An error should go to the handler for its most specific matching class, whatever the registration order. If several handlers name that same class, the first one should win.

Right now deliverError walks errorRoutes and stops at the first route whose type isInstance of the error. It calls that route's handler, or reportError when the handler is null, and it calls reportError when nothing matches. The result depends only on order, so a JobError route registered before a Footer route always wins. I'll scan every route and keep the closest match instead. A matching route replaces the current pick only when its type is a strict subtype of the picked type, meaning it is assignable to that type and not equal to it. The first registration of a given class therefore still wins. When two matching types are unrelated, for example two separate interfaces, the earlier one stays, which keeps the old behaviour there. A null handler on the chosen route still goes to reportError, as before. The class javadoc needs to describe the new rule.

The test should register JobError before Footer and check that a Footer error reaches the footer handler. The other case, an error with no matching route ending up on the screen, stays covered. Call sites that relied on order to shadow a subtype handler probably need a look.